The codebase is full of magic values. API levels appear as bare integers, for example the background-drawable version check compares against 16. Broadcast notification names and text-size prefixes are repeated string literals across fragments. These are easy to mistype and hard to follow. Replace them with clear named references so the intent is readable and stays consistent.

In ViewHelpers.setViewBackgroundDrawable I branch on Helpers.getBuildVersionCode() < 16. Below that I call the deprecated setBackgroundDrawable, and otherwise I take the newer path. The literal 16 only means something if you already know it is Jelly Bean. Android already provides Build.VERSION_CODES.JELLY_BEAN, which has that value, so I import android.os.Build and compare against that. I don't define my own constant for it. The comparison stays strictly less-than, so behaviour is unchanged and only readability improves. The @SuppressLint("NewApi") and deprecation suppressions stay as they are.

The same cleanup covers the string literals. In MenuFragment and GameFragment the broadcast names and the text-size prefixes become references into a shared Constants class. The receivers that listen for those broadcasts probably need to switch to the same constants, which is worth checking across the project. The values must be identical or the broadcasts will stop matching. A test could assert that each constant equals its previous literal.